In the evaluation list, the top margin of every item other than the first depends on which item happens to be bound first, so spacing can come out wrong or uneven after scrolling or reloading. Only the first item should get an 8dp top gap and every other item none. The tag list should reset its left margin the same predictable way.

MyEvaluateAdapter saves a "default" top margin in a field the first time onBindViewHolder runs, taking it from whatever view is bound then. Every later item that is not at position 0 gets that saved value. If that first view already carries a changed margin, such as the 8dp set for position 0 on a reused holder, the wrong value sticks for the adapter's whole life and spreads to every other row. TagAdapter does the same kind of thing by reading defaultLeftMargin from a freshly inflated view in onCreateViewHolder. That is more reliable, but it is still state that adds nothing if the layout's margin is 0.

I plan to drop both fields and reset to an explicit 0: top margin in MyEvaluateAdapter, left margin in TagAdapter's non-first branch. That makes the result independent of bind order, and onCreateViewHolder shrinks to a single inflate. The thing to check is that the item_evaluate and item_tag root layouts really declare no margin. Otherwise this quietly changes the spacing. Tests should pin 8dp at position 0 and 0 elsewhere, including a holder recycled from position 0 and then rebound at a later position.